When a new recording is saved to the Records table, the Record object still lacks the row's own key, Recordid, afterwards. Later edits or deletes keyed on that id can then miss the just-saved row. Saving should leave the object carrying the key of the row it created.

Right now the insert runs a plain SQL statement through the db handle, with the record's text fields as bind arguments: id, title, format, time, label, duration, path, fileName, fileSize, ISCollect and ISPrivacy. Recordid is the table's own key, but nothing writes the generated value back. The object keeps the int default of 0. Any follow-up that locates the row by Recordid, probably including updateData, then points at the wrong row or none.

Switching to db.insert with ContentValues would return the row id, but it means rewriting a statement that already works. I would rather keep it and, right after it, ask the same db handle for select last_insert_rowid() via DatabaseUtils.longForQuery. The value is tied to the connection, so it has to be the same handle, with no other insert in between. If the insert fails, execSQL throws before the query runs, so no stale id gets assigned. The long is narrowed to int to fit Recordid, which holds only while row ids stay within int range. A test should insert two records and check that each gets a distinct Recordid matching its stored row, and that an update right after the insert changes that row.